The push subscriber is hard to read and review. It builds its message subject and stream, and handles the Firebase installation-ID and token callbacks, through calls with unclear one- or two-letter names such as e, b, D, W, t0, d, r, n and m. Nobody can tell at a glance what the stream filters, maps or shares, or how task success and failure are checked. The same behaviour should be written with the standard, self-describing RxJava and Play Services Task API names. Behaviour must not change: same filtering, same mapping, same sharing and same logging.

Today the messageSubject comes from c_2.e<Message>().b(). mobilityPushMessageStream keeps only messages whose bundle has PAYLOAD_TYPE_KEY. It maps each one to a MobilityPushMessage, whose payload may be null, and then calls t0(). In init, each Firebase task gets a listener through d. Inside, r() picks the branch, n() supplies the logged value, and m() supplies the throwable passed to pushSubscriberLogger.b. From how they are used, these are probably create/toSerialized, filter/map/share, and addOnCompleteListener/isSuccessful/result/exception. I want the code to say exactly that, so a reader does not have to guess.

I am renaming only the member calls. The c_2 class reference and the logger's o and b methods keep their current names. Renaming them too would spread into other call sites that still need a look, so I'm leaving them for now. The part I must get right is matching each old call to its meaning. If t0 is not plain share(), for example a replay or a publish variant, then subscribers that attach late would behave differently. If b on the subject is not toSerialized, then concurrent onMessage calls from different threads would lose their serialization. I'll confirm both before trusting the mapping.

The comments about ordering must still hold after the rename. messageStream must stay below messageFlowable, because the lazy stream is evaluated when messageStream is initialised. The Firebase listeners must still be registered before the final subscribe in init. Consumers such as AccountDeletionPushHandler read the stream through messageStream(), which I'm not changing. A test should check four things. A message without PAYLOAD_TYPE_KEY is dropped. A message without PAYLOAD_KEY produces a MobilityPushMessage with a null payload. Two subscribers both receive the same emission. A failed task logs its exception on the failure path.